A card account's transaction list should load page by page as the user scrolls. Today the transactions source hands back a shared stream of an unclear list type that the screen cannot treat as standard paging data. It should expose the account's transactions as paged data, and callers should still be able to get each data source so they can reload it.

Right now TransactionsSource declares `transactions`, which returns a SharedFlow of `ls4<CreditCardTransaction>`. That wrapper type is unclear and does not match how the list is going to be paged. The implementation builds a Pager over CreditCardTransactionsDataSource, and `Pager.flow` is a cold Flow of PagingData, not a SharedFlow. So I am changing the declared return type to `Flow<PagingData<CreditCardTransaction>>` and not trying to force a shared stream into the interface. If sharing is needed, callers can cache the flow in their own scope. I am also renaming the method to `fetchTransactions` to match the implementation, so every caller of the old name needs updating.

I am keeping the `onDataSourceCreated` callback because invalidating the current data source is how a reload happens. Pager makes a new source on each invalidation, so the callback has to fire for every one, not just the first. The implementation takes `accountId` as nullable, and that probably still fits the Java `String` parameter. A test should check three things: every data source the factory makes reaches the callback, pages arrive through the returned flow, and invalidating a source delivers a fresh one.